The Tuya device-name length limit of 12 is hard-coded separately in the rename-after-add screen and in the panel settings rename dialog. If the limit changes, the two places can drift apart. The limit should be defined once and shared by both, so the two screens always agree.

Right now RenameTuyaDeviceAfterAddActivity caps vb.etDeviceName by passing a literal 12 to UIUtil.setEditTextMaxLength. TuyaPanelSettingsActivity separately passes a literal 12 as the max-length argument to its DialogUtil rename dialog. Both express the same rule, the maximum length of a Tuya device name, but nothing ties them together. Anyone changing one is likely to miss the other, and a user could then enter a name in one screen that the other screen refuses.

I want one named value, TUYA_MAX_DEVICE_NAME_LENGTH, in the existing Config constants class, with both call sites pointing at it. The value stays 12, so behaviour does not change. Using a constant is simpler than adding a shared helper, because the two screens apply the limit through different mechanisms. The comment above the setEditTextMaxLength call still says 12, so it probably needs rewording to refer to the constant. It is also worth searching the project for any other literal 12 used for device names. A test only needs to confirm that both inputs still reject a thirteenth character.